The driver cannot sign in to the web API. It needs the ClientId and ClientSecret connection properties to obtain an OAuth bearer token once per connection. Requests then need to carry that token, use the connection's Timeout setting and reuse one HTTP client, instead of each request starting from nothing.

Today ConnectorDataSource holds only the settings, the schemas, the script map, the table list and an open flag. Nothing per connection carries credentials, a token, the values the URLs are built from, or an HTTP client. The new request and auth code needs each of these from the data source. AuthHelper.token caches the access token on the connection's auth object. JsonRequestBuilder.buildUrl takes a holder object. FieldResponse.exchange calls getHttp(). So the data source builds an AuthInfo from the ClientId and ClientSecret settings when it is constructed. It keeps a JsonObject holder for the SubDomain-style URL values, and it exposes both through getters.

I create the java.net.http client lazily and in a synchronized method, so handlers on several threads share one client and one connection pool. It follows redirects normally, and its connect timeout comes from the Timeout setting, 60 seconds by default. The data source must not fail when the credentials are missing. AuthHelper already reports a required-property error when the token is first needed, so the constructor only stores what the settings hold. Tests should check that getHttp returns the same instance on every call, and that a missing ClientId produces the required-property message on first use.